GroupTaskNotificationFragment picks the group-task notification service with a bare number, 45, in its switch on serviceId. A reader cannot tell what 45 means, and it can drift from the shared data-type definitions. The branch should use the named shared constant so the intent is clear, with behaviour unchanged.

The fragment switches on serviceId and sends case 45 to onNewOrUpdateNotificationComing(data, success). Every other serviceId goes to the default branch. The literal 45 stands for the group-task notification data type. Some other place probably already defines that value under Consts.DATA_TYPE. If that definition ever changes, this fragment would quietly stop handling its own updates. I'll swap the literal for Consts.DATA_TYPE.GROUP_TASK_NOTIFICATION and import com.youdao.note.ui.config.Consts.

A Java switch case needs a compile-time constant. I still need to check that GROUP_TASK_NOTIFICATION is declared static final with a constant initializer, and that it really equals 45. If either is wrong, the code won't compile or the routing will change. No other part of this file has to change. A test should check two things. A load result with the group-task notification service id still reaches onNewOrUpdateNotificationComing. Other ids still fall through to the default branch.